When an install report lists more than one product, each with its own installation photos, the sent report can file a photo under the wrong product. The photos are uploaded per product, but the returned links come back in whatever order the uploads finish. A small photo for the second product can therefore end up under the first product. The report the app sends should always keep each product's photos under that product, however long each upload takes. Without this the server holds wrong installation evidence for each unit.

Today uploadPhoto in InstallActivity clears uploadArrayList and starts one upload per entry of picArrayList, one entry per product. Each response handler parses data.upload and appends it to uploadArrayList. Then, on the UI thread, it calls submit() once the list's size equals picArrayList.size(). The position in uploadArrayList is decided by arrival order, not by which product the request was for. So with two products, whichever upload finishes first becomes product 0. The append also happens on the network callback thread while the size check runs on the UI thread, so the list is touched from two threads.

The cause is that the index of the request is lost. My fix keeps it. I fill uploadArrayList with one null per product before the loop, capture j as a final index for the callback, and parse the upload array in the background. Inside runOnUiThread I do uploadArrayList.set(index, upload) and call submit() only when the list no longer contains null. All writes to the list then happen on the UI thread, and the completion test becomes "every slot filled" rather than "enough entries appended".

One alternative is to run the uploads one after another, which would keep the order for free. That makes a multi-product report slower and means rewriting the callback chain. I could also use a map keyed by index and sort it in submit(). But submit() probably already reads uploadArrayList by position, and a fixed-size list with slot assignment leaves it untouched. I still need to confirm how submit() pairs uploadArrayList entries with products.

On edge cases: if an upload fails, its slot stays null and submit() is never reached. The old size check behaved the same way in that case, so that behaviour does not change. Calling uploadPhoto again clears the list and re-seeds the nulls, so a retry starts from a clean set of slots. A product with no photos should already be stopped earlier by the "请上传…的安装照片！" check, which the test relies on.

The test in MemberJobsTest has to make the race real and then inspect what was sent. I make the first gallery image 400×400 instead of 40×40. I add a 20×20 "small.png" with a later modified time so it is the newest image the picker selects for the second product. The larger upload probably tends to finish later, which exposes arrival-order filing. To drive a second product, addPhoto takes a product index and finds that product's gridView_install_photo inside layout_product_info. I pull the model-popup code into a pickModel(position) helper so I can choose model 1 for the added row, and I give it its own barcode.

After "安装报单上传成功！" I read the report from ShadowLog under the "ClientKey" tag. That is probably where the app logs the outgoing JSON, and I should check that this tag carries exactly one message per submit. I parse its "product" array and, for each product, check there is exactly one img. I then download that image from the server and decode its width. The test then pins down 400 for product 0 and 20 for product 1, a check on the stored photo itself rather than on a link string.